The state for the icons and badges drawn over a product card's image does not follow the naming used by the other product UI models, such as the title, price, promotion and image models, which all end in "UIModel". Its seven constructor arguments are positional booleans plus a string resource, with nothing explaining what each one means. Callers like the preview builders pass values such as `true, true, true, true, false, …, false` that are hard to read. I want this state type named in line with the other UI models and its fields documented, with no change to how cards behave.

Right now `ProductUIModel.topIcons` is typed as `ProductTopIcons`. The preview helpers in `ProductPreviews` build it in two places. `createProductCardState` passes `true, true, true, true, false, ResourceIds.topIconsResId, false`. `createDefaultItemState` passes all five leading flags and the trailing flag as false, with the same resource id. A third preview builder gets its value from `createDefaultItemState`. None of these call sites says what the positions mean, and the type name is the only one among its neighbours that lacks the `UIModel` suffix.

I will introduce a data class, `TopIconsUIModel`, in the same `...product.ui.model` package. It will have named properties in a fixed order: `showFeaturedBadge`, `isFavourite`, `isInList`, `isInRegulars`, `isNewProduct`, `featuredBadgeText` annotated `@StringRes`, and `isFeaturedBadgeHighlighted`. A KDoc comment will describe that order as the order the card mapper builds them in. That order matters. Every existing caller passes arguments by position, so the new class has to keep the exact slot layout the old one had. If it doesn't, a preview like `createProductCardState` would quietly show the wrong icons while still compiling. Before I commit to the order I need to confirm it against the old declaration and the mapper.

I could add a typealias from the old name to the new one, or keep `ProductTopIcons` as the main type and only add docs. A typealias would leave two names for one concept and postpone the cleanup. Documenting the old name would leave the naming inconsistency in place. A straight rename, with the old type removed, gives one name that matches `ProductTitleUIModel`, `ProductImageUIModel` and the rest. The cost is that every reference has to move at once, and the compiler will point each one out.

Here the work is mechanical. I need to switch the import to `TopIconsUIModel` and retype the local in `createProductCardState`. I also need to change the return type and constructor in `createDefaultItemState`, and the local that receives its result in the other preview builder. Local variable names like `productTopIcons` and `productTopIconsCreateDefaultItemState` can stay as they are. They are only locals, and renaming them adds churn for no benefit. In the model file, `ProductUIModel.topIcons` changes its type. Outside these, the card mapper and any composables that read `topIcons` probably reference the old type as well and still need a look. The old `ProductTopIcons` declaration should be deleted so the two types can't drift apart.

The `@StringRes` annotation on `featuredBadgeText` adds a lint check. I should make sure `ResourceIds.topIconsResId` really is a string resource, or the previews will start raising warnings. Since this is a data class, equality and `copy` keep working the same way for any code that diffs UI state. That only holds as long as the old type was also a data class, which I should check.

A test should pin the argument order. It would build the preview states and assert that `createDefaultItemState()` has all five leading flags and `isFeaturedBadgeHighlighted` false, with `featuredBadgeText` set to `ResourceIds.topIconsResId`. It would also check that the card state from `createProductCardState` has `showFeaturedBadge`, `isFavourite`, `isInList` and `isInRegulars` true and `isNewProduct` false. A mapper test that checks named properties rather than positions would catch any accidental reordering.